The attendance group setup test only proves part of what an administrator configures. It checks the group name, members, shift and a clock-in place with its 200-metre range. It never touches three other settings on the rule screen: allowed Wi-Fi networks, which weekdays are workdays (with the keep-legal-holidays switch), and the overtime rule that comes from the back end. Any of these could break without a test failing. The test should drive each setting the way a user would, then check both what the rule screen shows and what is stored for the saved group.

The test today builds a group end to end. It opens the rule settings screen and picks a place through the fine-tuning screen, passing that screen's result back to the rule screen by hand with receiveResult. It saves with right_text and waits for the screen to finish. It then reads the first att_group row and checks only attendgroupName and the first location's locationRank of "200". Finally it expects the group list row to show the weekdays "星期一、星期二、星期三、星期四、星期五". Nothing covers the Wi-Fi, workday or overtime sections, even though they feed the same save.

For Wi-Fi, the add-Wifi screen lists scan results, so I need a scan to exist before it opens. I'll build a ScanResult with SSID "ColdChain" and BSSID "aa:bb:cc:dd:ee:02" and hand it to the shadow of the application's WifiManager with setScanResults. Then I click linear_add_wifi, click the first row of its list and save with text_save. On the rule screen tv_wifi_list should read "ColdChain". In storage, the first wifiList entry's wifiMac should be the BSSID. Checking the MAC and not just the name matters, because the MAC is what clock-in matching probably relies on.

For workdays, I open the date setting screen from linear_weekday. I click row 5 of listview_weekday, which should be Saturday if the list starts at Monday. I also click switch_attend_loliday and save with tv_save_kaoqindate. The rule screen's summary should become "星期一、二、三、四、五、六". In storage, weekdayList entry 5 should have workdayFlag "1" and legalHolidaysFlag should be "1". Both clicks toggle state, so this only holds if Saturday starts unchecked and the holiday switch starts off. That matches the old list expectation of Monday to Friday, but I should confirm the switch's default. Because the group now works Saturdays, the list row expectation must gain "星期六".

The overtime rule is loaded from the back end, so I insert one att_rule row into Store, named "按审批单计算" with a description, and keep its generated id. After opening the picker from linear_jiaban_rule, I must wait until the list adapter reports exactly one item, since the load is asynchronous. Then I select it with performItemClick and confirm with right_text. tv_jiaban_rule should show the rule name, and the saved ruleId should equal the inserted id. I'll compare legalHolidaysFlag and ruleId together as one List.of pair. That comparison only passes if the save sends the id back with the same type Store handed out, which is worth pinning.

One thing to check: the place step forwarded its result explicitly, but for these three screens I assert on the rule screen right after the sub-screen's save. That only works if their results actually reach the rule screen in the test. I need to look at how the next helper and these activities return data before trusting the assertions, rather than assuming it happens on its own.

I also need imports for Context, ScanResult, WifiManager, AddWifiActivity, KaoqinDateSettingActivity and KaoQinAttendExtraWorkRulePuchActivity. The test should pin the visible summaries on the rule screen, the stored wifiMac, workdayFlag, legalHolidaysFlag and ruleId, and the Saturday that now appears in the list row.